The trip hub screen test builds its ComposeView on the bare Application, not on an Activity. The screens now show map content and menus that probably need an Activity host, so the test cannot render them faithfully. It should host the view in a real Activity, as the other Compose tests do.

Right now TripHubTest creates the ComposeView with RuntimeEnvironment.getApplication() as its context. It then renders F6_2.a with the registered session, the api, a PreferencesType, and a fresh CheckoutState. The related TripJobsTest expectations now include a "Map at … zoom …" line and a "[Menu]" button that opens further entries. Those elements probably need an Activity context, for example for lifecycle owners or for popup and dropdown windows, and an Application context likely lacks them. I'll use Robolectric.buildActivity on activity.ComponentActivity, call setup() and get(), and pass that as the context. That matches the show() helper in TripJobsTest.

I'm inlining the call rather than pulling out a shared helper. That keeps the edit small and mirrors the other test. The remaining content lambda and the backend setup stay as they are. The test should still check that the hub renders against the fake backend. Assertions on map or menu lines need a look once the view actually hosts them.